The AdMob app-open adapter no longer builds against the current ad-platform and loader interfaces. The platform now exposes its name and version as properties, AdInfo's version is a property, and the loader's activity entry point is `destroy`. The adapter should compile and behave as before.

Right now the load callback builds AdInfo by calling `factory.getName()` and `factory.getVersion()`, and stores the version through `adInfo?.setVersion(...)`. The class also overrides `show(activity)`. The Max wrappers already read `factory.name` and set `it.version`, which suggests these are Kotlin properties now. Kotlin code cannot call their getters as methods, so this file stops compiling. The loader interface probably now declares the activity method as `destroy` rather than `show`. I will use property access instead of putting getter functions back on AdPlatform, because that keeps every adapter on one style. I will change the override's name to match the interface and leave its body alone.

The sibling rewarded adapters need the same edits, and I should check every other OpenAppLoader implementer. The body keeps its current order: the stored ad is cleared first, then shown, so calling it again before another load returns early. The comments still say "show", which is fine. A test should check that after a load, AdInfo carries the platform name, placement id, version, ad source and type "Open". It should also check that a second call to the override does nothing until another load succeeds.